The mapping collector's case 11 still turns each `TileDataModel` into the old `models.TileModel`. Callers now need the tile domain model, so the mapped list has the wrong type for the domain layer. Case 11 should produce domain tile models with the same fields.

Today the case-11 branch of `MappingCollector` casts the parameter to a list. It casts each item to `TileDataModel` and builds a `models.TileModel` from it, passing nineteen fields in order, from id and categoryId through images and isWebView. The need is that the result should be the domain-layer tile type, `domain.tile.TileDomainModel`, not the old model. I keep the same positional argument list and only switch the constructor. That means the domain model's constructor has to accept those fields in the same order and with compatible types, which I still need to confirm.

I use the fully qualified name rather than an import. `app.model2.TileModel` is already imported under the alias `ReorderTileModel`, and a qualified name avoids any further name collision. The `models.TileModel` import becomes unused, so I drop it. Whatever consumes case 11's output probably expects the domain type now, and those callers need a check. A test should feed a list of `TileDataModel` into case 11. It should assert that each result is a `TileDomainModel` with every field carried over, especially the boolean flags, whose order is easy to swap.